Expectation (Exp-ring) training does not work with the word-tag score cache. Its collect methods for emission and transition edges do nothing and its collected vector is null, so there are no expected feature counts to train on. Its full-vector lookup also ignores the edge it is given and returns whatever emission and transition vectors were last scored. For the end-of-sentence edge, which is scored by transition alone, that vector belongs to a different edge. The cache needs to return correct per-edge feature vectors and a real accumulated expectation vector.

Right now `getFullVec` ignores its arguments and returns `m_fvLastEm.add(m_fvLastTrans)`. That relies on `emScore` and `transScore` having just been called for the same edge. This breaks at the end position: only `transScore` runs there, so the emission half is stale and comes from another edge. `collectEmission` and `collectTransition` have empty bodies and `collectedVector` returns null, so nothing accumulates.

I'll rebuild the full vector from the arguments. The emission part comes from `m_tfex.extractEmFeats(m_cache.get(iStart), op)` and the transition part from `extractTransFeats(m_input, iStart, iEnd, op, conPrev)`. I prefer this to making the last-scored state more reliable, because the extractor is cheap to call again and a full vector built from the edge itself can't be thrown off by call order.

Collection happens in log space. I'll add an `m_fvCollected` field that starts from `m_tfex.makeEmpty()` in the constructor. Each collected emission or transition vector is passed through `logAndScale(dEdgeWeight)` and then added with `logAppend`. `collectedVector` returns that field. The caller in the Exp ring should also ask for the full vector rather than only the transition features, so that emission features get their outside weight too.

There are a few things to watch. The constructor adds an extra empty cache entry so the end position can be scored, and `m_cache.get(iStart)` must stay in range there. The collected vector is never reset, so I'll probably need to check that a fresh cache is made per sentence. A test should check two things: that `getFullVec` for the end edge holds no emission features left over from an earlier edge, and that after collecting a few edges with known log weights, `collectedVector` matches the expected log-sum.